In the area-chooser list adapter, the field and setter that choose between showing province names and city names have a misspelled, unclear name. Callers have to type a garbled method name. A clear, correctly spelled name would make the adapter's province/city switch easier to read and use.

The adapter keeps a string field, chageTeyp, which defaults to "area". In getView, a non-empty row map hides checkstatuslistindustry_choose. It then sets the row text to map.get("pname") when the field equals "area", and to map.get("cname") otherwise. The public setter setChageTeyp is the only way to change the field. The activity calls it with "city" before handing the adapter the city list. The name is a misspelling and says nothing about its purpose, which is to pick which list the adapter is showing. So I'll rename the field and setter to listType and setListType. Behaviour stays exactly the same: same default, same comparison, same fallback to "cname".

I'm deliberately not turning the string into an enum or a boolean here. That would widen the change beyond a rename. The rename does break callers, so the activity's call has to move to setListType("city"). I should search the project for any other callers of the old setter. A test could check that the default shows "pname", and that after setListType("city") the next getView shows "cname".